In the slideshow's music picker, the "My Music" list needs to show the "no music" row again after a user types a search and then clears it. Nothing currently guards this, so a regression could leave users with a stale or empty list.

When the picker is opened with OWNER_ACTIVITY set to "slideshow", the list offers a "no music" entry titled with R.string.no_music_text. Nearby tests already cover picking a song and returning FLAVOUR_AUDIO_PATH. What is missing is a check of the search box round trip. The filtering probably runs off the main thread or is posted, so a cleared query could lose to an earlier one, or the rebuilt list could drop the slideshow-only entry. I only want to pin the behaviour, so I am adding a test rather than changing the activity.

The test installs TestMediaStore, grants READ_MEDIA_AUDIO, opens the My Music tab, and sets the search text to "song" and then to "" with no idle in between. That ordering checks that the last query wins. It then idles the main looper so any posted filter work finishes. It asserts that the adapter has exactly one item and that row 0's music_title reads no_music_text. It reuses the existing list and row helpers. If the test fails, the filter reset in the activity still needs a look.